The past-lessons list binding reaches straight into the view model's adapter field and calls a layout-manager helper named only `e`. Both hard-wire it to internals that are being cleaned up across the binding classes. It should use the view model's adapter accessor and the descriptively named layout-manager setter, matching the sibling bindings, with no change in behaviour.

PastLessonsBinding2.executeBindings currently does two things. When bit 1 or 2 of dirtyFlags is set and viewModel2 is non-null, it reads viewModel2.adapter directly. When the flags are set it hands that adapter to lessonList, so a null view model detaches the old adapter. On a full rebind (bit 2) it calls RecyclerViewBinding.e with LINEAR_LAYOUT_MANAGER. It is unclear what `e` means from the name alone. Most other bindings already call RecyclerViewBinding.setLayoutManager, and they are moving to read the adapter through getAdapter(). This file is out of step with them.

I am keeping the dirty-flag masks and the null handling exactly as they are. Only the two call sites change, to viewModel2.getAdapter() and setLayoutManager, so the attach and detach behaviour stays the same. I should probably check that the view model's getAdapter() returns a type compatible with the local pastLessonsAdapter variable. A test should check three things: a bound view model's adapter reaches lessonList, a null view model clears it, and the linear layout manager is applied only on a full rebind.